Two problems at startup and sign-up need fixing, and the start-up tests should cover both. When the server cannot be reached, the launch screen never moves on: a first-time user never sees the guide, and a user with a saved account never reaches the login screen or hears why. The app should always go on to the guide or to login, and show the usual network-fault message when auto-login fails. Also, a verification code is accepted after the phone number is edited. It should only count for the number it was sent to, both when registering and when resetting a password.

Today LaunchActivity runs getbanner, then getbanner2, then gotoMain, and it moves on only when both banner requests return and parse. If either fails, it logs the exception and stops on the splash screen. The saved-account auto-login path does the same: a NetConnectionException or JSONException is printed and nothing else happens. I am making a failed banner load skip ahead down the chain. A failed auto-login should show Text.NetConnectFault or Text.ParseFault and then open Login. For the codes, Registered and Findpwd compare only the typed code with the generated one. So I will also record which number the code was sent to and reject the code when the number differs. AmendPhone has the same comparison and gets the same check.

For the launch test, a fake server response is not enough. I want a real refused connection, so I open a ServerSocket on port 0, close it, and point Define.BASEURL at that port. The field must be writable for this, and I restore it in a finally block so later tests still reach the fake server. With no saved account, the launch should open GuideActivity. After saving an account, a second launch should open Login, and the latest toast should equal Text.NetConnectFault. That pins both branches and the message.

For the code checks, I take the existing register and reset flows. After a valid code is typed, I change the phone field to another number, submit, and expect "验证码不正确". Then I restore the original number so the rest of each flow runs as before. In the reset flow, the matching passwords are already filled in, so the only fault left is the number. In the register flow, the step sits where the earlier code check sits, before the mismatched passwords are typed.